Three problems on the news tab's article list. Tapping the carousel banner row, which is the list header, should open nothing, but today it does not. After a search with no results hides the list, reloading the tab leaves it hidden. And while a category or search request is still loading, the list's row count no longer matches what its adapter holds. The list should stay consistent and usable in all three cases.

In Fragment1 the ListView carries the carousel as a header at position 0, and onItemClick indexes articles with position - 1. So a tap on the header asks for index -1 and fails instead of doing nothing. I'll return early when position is below 1. An empty search hides the list, but the full-load onResponse never sets it back to VISIBLE. That path also parses any response straight into newsentity and calls setData, even when the status is not 1 or when list.article is the string "false". I'll check the JSON first. On an error status or an empty list I toast and return, and a JSONException also returns. Only a good response makes the list visible and replaces the data. Checking first means a failed reload doesn't wipe the screen.

The count mismatch comes from clearing the article and jdpic lists in place before the category and search requests go out, without notifying the adapter. The ListView then keeps its old cached count. I'll call notifyDataSetChanged right after each clear. The category dialog path needs a null guard on adapter, since it may not exist yet. Tests should pin down four things: a header click starts no activity; the list is visible again after switching tabs away and back following an empty search; list.getCount() equals the adapter count right after a category pick or a search is triggered; and the final counts are right after paging.